Several service wrappers, including the cash-out and cash-transaction methods of the GrabMoneyService implementation, call RxJava 2 operators through short, meaningless names such as `e()`. That makes the conversion from RxJava 2 to RxJava 1 hard to read and hard to check. The calls should use the real RxJava 2 method names.

Today `requestCashOut` and `searchCashTransactions` take the RxJava 2 `Single` returned by the delegate `service`. They call `e()` on it and pass the result to `RxJavaInterop.toV1Observable` to produce the RxJava 1 `Observable` that this interface returns. Nothing in the code says what `e()` is. Its position, feeding `toV1Observable`, makes it probably the Single-to-Flowable conversion. I'll write `toFlowable()` explicitly, so the bridge reads as "Single to Flowable to v1 Observable" and the compiler binds to the documented RxJava API.

The same cryptic-call pattern appears in several other files: the selfie, paysi and incentives wrappers, the GM auth-error transformer, and `GrabMoneyService2Impl`. These calls should move to real names at the same time so the bridge stays consistent across the codebase. Behaviour should not change. A test should subscribe to each returned v1 Observable with a stubbed delegate `Single`. It should check for exactly one emission followed by completion, and that a delegate error reaches the subscriber as the same error.